The view-binding classes, SpinnerRowBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558587 and 2131362097. Nobody can tell from reading which layout or view a number means. If the resource table is ever regenerated and the values change, every one of these classes silently looks up the wrong views or inflates the wrong layout. I want every binding to refer to its layout and child views through the app's generated R class. Lookup order, null handling, and the reported missing ID should behave exactly as they do now.

In SpinnerRowBinding, inflate passes the literal 2131558587 to inflater.inflate with attachToRoot false, then adds the root to parent by hand when attachToParent is true. bind walks eight nested lookups. Each one assigns a literal ID to i and then repeats the same literal in the findChildViewById call. The first null stops the chain, and i is left holding that ID for the error message. After the last lookup the root is cast to RelativeLayout. Nothing in this logic is wrong. What makes it fragile is that the numbers have no meaning in the source and are only correct while the resource table keeps assigning those exact values.

The fix is to replace each literal with its named constant from dnd.jon.spellbook.R. The file has no import for R yet, so I need to add one. The layout becomes R.layout.spinner_row. The children become R.id.spinner_row_confirm_button, spinner_row_first_spinner, spinner_row_cancel_button, spinner_row_enable_switch, spinner_row_action_button, spinner_row_second_spinner, spinner_row_icon_view and spinner_row_content_layout. Each pairing has to keep the same position in the chain as the number it replaces, because that order decides which ID ends up in the error message. The cast attached to each lookup also tells me the view type I expect there.

I could instead pull the repeated number into a local, or into a static final field inside the class, so the literal appears only once. That would remove the duplication, but the values would still be unreadable and still tied to one build. The binding-style classes already assume a generated R. Referencing R keeps the IDs in step with the XML and makes a rename a compile error instead of a runtime mismatch.

I keep the control flow as it is. I do not restructure bind into the labeled-break style that MessageTextBinding and ScrollContentBinding use. I am not changing behaviour. The error still comes from whichever ID is in i when the first lookup fails, and the RelativeLayout cast still throws ClassCastException on a wrong root. inflate still throws when attachToParent is true and parent is null.

The same replacement is needed in the sibling bindings: ButtonRowBinding, FragmentHostBinding, RefreshListBinding, PanelBinding, MessageTextBinding, TitleTextBinding, ScrollContentBinding and SpellRowBinding. Any of them that lack an R import will need one. Beyond the files I know about, I should search the project for other literals in the 2131xxxxxx range. I also need to confirm that each referenced name actually exists in the layout XML. A name that is missing there will fail to compile, which is the result I want.

A test should inflate spinner_row through SpinnerRowBinding.inflate with attachToParent both false and true. It should assert that all eight fields are non-null and of the expected types. Then it should bind a view missing one child, for example the cancel button, and check that the exception reports that ID's resource name. A similar check for one or two of the other bindings would confirm their constants point at the intended layouts.